The toast helper in the controls package is being renamed from ToastUtil to ToastUtils, in line with the project's other *Utils helpers. Call sites such as the call-teacher button still use the old name and will stop compiling, so they must use ToastUtils.

CallTeacherClickListener imports ToastUtil from com.yy.android.tutor.common.views.controls. In the error callback of its subscription it calls ToastUtil.showError with the message "呼叫失败，请稍后重试～" and Toast.LENGTH_LONG. The helper class is being renamed to ToastUtils, matching helpers like RxUtils and StringUtils. The other listeners and activities switch over in the same pass. Once the old name is gone, this file no longer compiles. The fix is to change the import and the single call site to ToastUtils and keep the same method, message and duration. Keeping a deprecated ToastUtil alias would avoid touching callers, but two names would linger, so I'm updating the references directly.

The sibling files use showInfo, makeText and show on the new class. I still need to confirm that ToastUtils provides showError with the same signature. I should also search the project for any remaining ToastUtil references, because some files in the batch also pick up other package moves. No behaviour changes, so the check is that the project compiles and a failed call still shows the same long error toast.